Two things go wrong in the camera gallery's video tab. After the user leaves the app for the home screen and comes back, deleting a selected video no longer works as it should. During a download, one press of Back opens the quit question twice. If the user then quits while a video already on the phone has just been counted, the download does not finish cleanly with its summary. Delete should work after a return. Back should ask once per press. A quit should always end with the "Download finished" summary that counts what was done.

The delete problem starts in the foreground check in StorageUtils. It walks the running processes, finds the one whose name matches the package, and sets its result to the negation of "importance equals IMPORTANCE_FOREGROUND". So it answers true exactly when the app is not in the foreground, which is the opposite of what its callers probably expect. I haven't traced every caller yet. Probably something on the gallery's resume or delete path consults this check, so after a stop and restart the app believes it is in the background and behaves wrongly. The fix is to drop the negation so the result is true only when the process ranks as foreground. Flipping the meaning at each call site instead would leave a misleading helper behind, and I still need to look at every caller to confirm they all want the corrected sense.

The double quit question comes from the progress dialog's key listener. It reacts to key code 4, the back key, without looking at the event action. A real press delivers both ACTION_DOWN and ACTION_UP, so showQuitDialog runs twice. I restrict it to ACTION_UP, so the question comes once, on release. The listener still returns false, leaving the event unconsumed, as it does today.

The quit-while-counting failure is a race on the shared lists. The quit confirm handler clears pendingItems on the main thread. Meanwhile the worker loop checks pendingItems.isEmpty(), calls getFirst(), and appends to activeItems, which the timer also polls. If the quit lands between the check and getFirst, the worker reads from an emptied list. A file already on the phone at full size makes this likely, because that item is counted almost instantly and the user can quit while the loop is moving to the next one. I take the head item, set currentItem, and add to activeItems inside one synchronized block on the DownloadController. That block re-checks for emptiness and breaks out when a quit has emptied the list. The clear in the quit handler takes the same lock. I keep the existing behaviour where pending items stay cleared even if the isNotInitialized() check then fails. Swapping in a concurrent collection alone would not help, because the check followed by the read still has to be one step.

The other removals from pendingItems and activeItems in the loop's failure branches need the same lock. After that I need to confirm the summary path still runs once the loop breaks early. In the photo viewer, the bitmap cache and the download timer have similar cross-thread issues that I am addressing alongside this.

For tests, the delete case needs the process ranking under control. A small helper sets a single RunningAppProcessInfo for the package and our pid on the shadow ActivityManager. The test ranks the app as cached, pauses and stops the gallery, ranks it as foreground, then restarts, starts and resumes it. It selects a video, deletes it, confirms, and waits until the video list is one shorter.

The Back test puts a file with the first video's full length in the target folder and registers enough free space with ShadowStatFs. It selects that video and a second one, confirms the download, and waits until the first row shows the ok mark. It then dispatches a back down and a back up to the progress dialog and asserts exactly one shown dialog has the quit confirm button. Finally it clicks quit, waits for the download info dialog, and checks that its text starts with "Download finished: 1 done".